PhotoAdapter and its sibling adapters call a size helper through an unclear name, `werwe_2.aasdds`, and use accessor calls like `getContext()` and `getData()`. The code is hard to read. It should use the standard utilcode dp-to-px helper and plain Kotlin property access, so readers can tell what each call does.

PhotoAdapter works out `itemWidth` by passing 180f to `werwe_2.aasdds` from the blankj utilcode package. Given the argument and how the value is used as a layout width, this is probably a dp-to-px conversion, but the name does not say so. `onBindingCreated` checks `getData()?.size == 1` and gives a lone photo that fixed width. `onBind` passes `getContext()` to `ImageLoader.loadRoundImage`. I'm switching to `SizeUtils.dp2px`, which states the intent. I'm also replacing the getter calls with Kotlin property syntax (`data`, `context`), which resolve to the same accessors on BaseBindingAdapter. I'm not adding a local wrapper, since utilcode already ships the named helper.

In `onBind` the parameter `data` is an ImagesBean, which would shadow the adapter's `data`. The property access only happens in `onBindingCreated`, though, where nothing shadows it. The single-item check still runs once, at binding creation. The same renames are needed in AreaAdapter, MediaGridAdapter, MediaSelectAdapter, ViewerLogAdapter and PrivatePictureAdapter, and ImageLoader needs to exist under `image`. A test should pin that a single photo gets the width `dp2px(180f)` and that multiple photos keep their default width.